Localized queries crash when the device's default locale has no country. In that case `Currency.getInstance` throws `IllegalArgumentException`, even though the code already notes this risk. The currency lookup should fall back to US dollars instead. Inserts of localized rows should also see an up-to-date set of currencies, just as they already see an up-to-date set of languages.

Today `getCurrencyCode` calls `Currency.getInstance(Locale.getDefault())` with no guard. A comment right above the call says it throws `IllegalArgumentException` for a country-less default locale, so any query on such a device fails. The method already falls back to `Locale.US`'s currency when the entity lacks the default currency. I want to reuse that same fallback when the lookup itself throws. I'll catch the exception around the lookup and assign the US currency code there. After that, `updateCurrencySet(getDb(), false)` and the `hasCurrency` check still run. If the entity doesn't have USD either, the code still ends up on USD, so the catch changes nothing beyond avoiding the crash.

The two insert paths call `entity.updateLanguageSet(getDb(), true)` before writing. They never refresh the currency set, so `hasCurrency` could work from a stale cache after new currency rows are inserted. I'll add `updateCurrencySet(getDb(), true)` next to the language refresh in both paths. One path opens its own transaction and the other reuses the caller's. A test should set a language-only default locale, such as a `Locale` built from a language code alone, and expect the US currency code back with no exception. A second test should check that currency data inserted through these paths is seen by a later lookup.